The camera share-video test is fragile and hard to read when it fails. The video-data loading step waits only for a successful load, so a failed load shows up as a vague timeout on "the video data" with no reason given. The share step is never waited on: the test checks the shared count right after starting the command. A string error from share becomes -1, so its text is lost. I want each camera command in this test to run to its end, and any failure to say why, in readable text.

Right now the test has two separate callback setups. The `loadVideo` helper runs `LoadVideoDataCommand` and waits on `loaded[0]`, which is set to `isSuccess`. If the load fails, the flag never turns true, so the wait times out and says nothing about the cause. The share test builds its own anonymous callback for `ShareVideoCommand`. It stores -1 when `onFinish` comes with a string message and the resource id when it comes with an int. On success it still stores -1 or the resource id, since it ignores `isSuccess`. It never waits for the command to finish. It asserts `shared.size()` straight away and later compares `finished[0]` with `R.string.no_video_yet`, which works only if share completes synchronously.

I want one helper that runs any `CameraCommand` class on a camera, waits until either `onFinish` overload fires, and returns null on success or the failure reason as text. Waiting on a "finished" flag, not on success, means a failure ends the wait at once and is reported as a value the assertion can print. I turn both overloads into a string. The resource-id case goes through `activity.getString`, and the message case through `String.valueOf`, so a null message does not make the failure look like success. A single string result lets the test compare against `activity.getString(R.string.no_video_yet)` whichever overload the command uses. With the old int encoding, a string error collapsed to -1.

I could keep `loadVideo` and just add a wait to the share callback. That would still leave two near-identical callbacks and the silent timeout on load failure. A generic helper keyed by command class removes both problems. The wait label can be `command.getSimpleName()`, so a hang names the command that stalled.

The test should then assert null for the first load and share, with one share recorded. After the panel's camera status is set to `VideoProcessStatus.START`, the load should still return null, share should return the no-video-yet text, and the shared count should stay at 1. Nothing else uses `loadVideo`, as far as I can tell, but I should confirm that before removing it.